The dashboard pages build their HTML and inline JavaScript by pasting stored values straight into the markup. These include frame codes, saved frame URLs, frame titles, dashboard descriptions and report parameter values. When one of them contains a double or single quote, a backslash, an angle bracket, an ampersand or a line break, the page breaks. Input fields show truncated values, links and status-bar handlers stop working, and script blocks fail. Every such value should come out exactly as stored, whatever characters it holds, in the admin forms, the parameter editor, the frame list and the version-"7" frame links.

Right now many output statements concatenate raw strings into the markup. The IF0 script that writes `savedLine` into `parent.document.forms['DashBoardForm'].URL…value` wraps it in double quotes with no escaping. The NEST script branch for IF0 codes uses `pgCode` inside JavaScript. The version-"7" link puts `pgCode`, or `pgCode.substring(1)`, into a single-quoted JS argument inside a double-quoted HREF. The frame list puts `lDesc` both into an `OnMouseOver` window.status string and into the anchor text. The parameter editor writes `value`, `lHlpDate` and `lHlpDateCorr` into VALUE attributes. The admin frame forms write `dshCode` and the frame title `tempStr` into VALUE attributes. The dashboard description `lDesc` goes into OPTION text, an I_DESC input and a table cell.

The cause is the same everywhere: nothing separates data from the surrounding syntax. One quote in a title ends the attribute early. A newline or quote in a saved URL ends the JS string literal. I want each value encoded for the context it actually lands in, not one blanket fix. For a plain HTML attribute or text node, I'll use the HTML attribute escaper. For a JS string literal inside a script block, I'll use the JS string escaper. For a JS literal inside an HTML attribute, as in the HREF `javascript:` call and the `OnMouseOver` handler, both are needed in a fixed order. JS-escape first, then HTML-escape the result, because the browser decodes the attribute before it runs the script. Reversing them would leave backslashes in the wrong layer.

The escapers I mean to call are `jsStr`, `htmlAttr` and `escapeHtmlAttr`. They probably already exist in this class, since no other file changes with this. I still need to look that all three are present and check how they treat null. I also need to confirm that `htmlAttr` and `escapeHtmlAttr` encode the same set of characters, so the admin forms and the parameter editor behave alike. If one of them returns null or throws on null, then descriptions from `GetDashDesc` or titles from `GetDashFrameTitle` could regress.

In the NEST branch, rather than wrap every use of `pgCode` in the script text, I'll reassign `pgCode = jsStr(pgCode)` at the top of the IF0 branch. That keeps the many printlns readable. Before doing it I have to check that nothing after the branch in the same method uses `pgCode` for comparisons or lookups. An escaped value would no longer match. IF0 codes are probably plain alphanumerics, so the escape should be a no-op there in practice. The version-"7" link keeps its existing prefix logic, including the rule that non-IF0 codes drop their first character. Only the emitted string is encoded.

The visible anchor text in the frame list and the OPTION and TD text for descriptions are text nodes. HTML escaping alone is right there. JS escaping would show stray backslashes. Values that round-trip through forms, such as the hidden I_PURL_ fields and SAVE_INSTR, must decode back to the same string on submit. Escaping only at output time, and never in what gets stored, keeps saved data unchanged.

A test should render each affected fragment with inputs holding `"`, `'`, `\`, `<`, `&` and a newline. It should then assert that the attribute values, OPTION text and script literals parse back to exactly the input. It should also check that an IF0 code's `savedLine` reaches the parent form field intact, and that the version-"7" link passes the right code, with and without its first character. Ordinary alphanumeric codes and titles should produce the same output as before.